Several earn screens misbehave when the network fails. If the server answers with an error status such as 500, the reply carries no body and the screen crashes instead of showing the usual connection-error message. When a pull-to-refresh cannot reach the server, the error appears but the refresh spinner keeps turning. Leaving a screen before its reply arrives can crash the app, because the late reply touches views that are already gone. Every screen should show the connection error, stop its spinner and keep what the user typed. A reply for a screen the user has left should be ignored.

Each fragment starts its request with enqueue on a call from App.apiService and puts all handling in anonymous callbacks. onResponse takes response.body() and unboxes getError() straight away. Retrofit hands over a null body when the status is not successful, so a 500 leads to a NullPointerException rather than the connection_error snackbar. onFailure dismisses the progress dialog and shows the snackbar, but it never calls sf_layout.setRefreshing(false). In HistoryFragment and ContactFragment only onResponse stops the spinner, and HelpFragment's onFailure does not stop it either. A swipe refresh that fails to connect therefore leaves the spinner running. Finally, nothing keeps a reference to the call. A reply that lands after onDestroyView has run unbinder.unbind() uses bound fields that are no longer valid.

For the null body I want to send the reply down the failure path by calling onFailure(call, new IOException(response.message())) and returning. That gives one place that dismisses the dialog, stops the spinner and shows the snackbar, instead of copying that code into each onResponse. Because it goes through onFailure, the send button on the contact screen and the request and help buttons on the payment screen also keep their input untouched, which is what a user retrying would expect.

For late replies I could check isAdded() or getView() != null in every callback. I would rather keep the Call in a field and cancel it in onDestroyView. Cancelling also aborts the HTTP exchange, so it stops using the network. Retrofit then reports the cancel through onFailure, so onFailure has to dismiss the dialog and then return early when call.isCanceled(), before it touches sf_layout or calls getString. ContactFragment holds two calls: the thread load and sendCall. sendCall stays null until a message is sent, so its cancel needs a null check. PaymentFragment can keep a single field, because its progress dialog blocks the screen while a request runs. The play, rewards and team screens are reached through the same cards in the tests, so they probably need the same three changes. I still need to look at each of them, and at HelpFragment, for a stored call.

One edge case is a refresh that replaces the call field while an earlier load is still pending. Only the latest call is cancelled, but the older one would already have finished or would reach live views while the fragment still exists. Another is the order inside ContactFragment.onDestroyView: the cancels must come before unbind.

The tests need to show each case. With every request answered with 500, opening each card and the contact drawer must show connection_error. A failed send must leave the dialog closed and the text still in the field. On the payment screen, with a method checked and an amount of 1, both buttons must close the dialog and keep the amount. With the backend stopped, a refresh on history, notification and contact must show the snackbar and leave isRefreshing false. Each of these restarts the backend in a finally block so later tests are not affected.

For the leaving test I pop the back stack right after opening each screen, and I also pop after pressing help with a request in flight. For the team screen I pop while the backend is stopped. A crash would surface on the main looper, so I need a settle step. It reaches the OkHttpClient behind App's retrofit callFactory, waits until its dispatcher's runningCallsCount() is zero, and then idles the main looper so any posted callbacks actually run.